The public field in FragmentComponent that holds the provider for StartComponentImpl is currently called startViewModelProvider. It should be called authInterceptorProvider, the name by which code reading this component's public fields will refer to it. Only the name should change. The provider should still build a fresh StartComponentImpl on every get(), and it should stay registered under the same key in the ViewModel map.

Today startViewModelProvider is a public Provider<StartComponentImpl> field. The init code sets it to a new StartComponentProvider built from appPrefsProvider, with no DoubleCheck, so every get() yields a new instance. The map setup later puts it under StartComponentImpl.class with a raw (Provider) cast. The field is named in exactly three places: its declaration, the assignment and the viewModels.put call. I rename all three together and leave the construction, the cast and the map key as they are. That keeps wiring and memoization unchanged.

The new name does not say "ViewModel", and the nearby comments still talk about ViewModel factories. The renamed field authInterceptorProvider would sit next to cloudInterceptorProvider and be easy to confuse with it. Both points deserve a look, but neither affects behaviour. Because the field is public, any code outside this component that reads startViewModelProvider would stop compiling, so I still need to search the project for it. The raw cast means the compiler won't catch a mix-up between a key and its provider. A test should fetch the StartComponentImpl.class entry from the ViewModel map and check two things: it returns a StartComponentImpl, and two get() calls return distinct instances.